The sender of a thread that takes direct replies should see, in the thread overview, unread counts that cover only the replies. Today the owner's own original message, copied into each direct-reply thread, counts as unread. Tests outside the store's package also need to set up a direct-reply thread.

In InboxStore, directThread is package-private and synchronized. It returns the existing thread whose parentThreadId and direct individual match, or else builds a new Thread. That new thread gets the parent's first message and lastActionAt, and it is put into threads. Nothing marks that first message as read for anyone, so the owner, who wrote it, gets an unread count one higher than the number of replies. Test code in another package, such as an overview test that calls inbox.directThread(thread, bob), cannot reach the method, so I make it public.

I could instead skip a user's own messages wherever unread counts are computed. That would change the counting for every thread, though. Marking the copied message read for parent.owner, through direct.read(...), only when the thread is first made keeps the fix local. The recipient's read state stays untouched. The test should pin down that after Bob adds one reply, the owner's overview row shows an unread count of "1".